In the programmes screen, the local holding the parsed "programme" array is named JSONCalendrier, a name that points to the calendar screen. It makes the parsing loop confusing to read and maintain. The variable should be named after the programme data it holds, with behaviour unchanged.

The Programmes activity writes the parsed JSON back to CACHE_PROGRAMMES and then reads json.getJSONArray("programme") into a local called JSONCalendrier. The loop that follows uses that name for its bound and for each getJSONObject(i) call. The name suggests calendar data, probably because the parsing block was adapted from a calendar screen. Anyone reading it could think the wrong key or cache is involved. I'm renaming it to JSONProgramme to match the "programme" key and the activity.

This is a pure rename. The key, the loop bounds, the Log.d output and the cache write all stay the same. The variable is local to this method, so no other references outside the loop need updating. I should still check the rest of the method for leftover uses of the old name so it compiles. No behaviour changes, so no new test is needed. Existing parsing of cached and fetched programmes should behave the same.